When the in-app browser page reports that the user is locked out, the app moves on to the OTP channel screen as if nothing went wrong. It should show the same lockout error the sign-in wizard shows, so a locked-out user is told why they cannot go on.

Today the browser's JavaScript bridge, handleUserLockout, launches onLockoutError on the IO dispatcher in viewModelScope so the call is not cancelled with the view. The UI test expects that call to end on the OTP channel screen with no lockout sheet, which means a lockout from the page gets treated as a normal step forward. The wizard already has a way to show a lockout: ContentState.Error with AuthFailure.UserLockout. I will reuse it instead of building a separate browser-only path, so both routes show the same error.

I will add a suspend extension, onUserLockout, that switches to dispatcherProvider.main() with withContext. The caller stays on IO, but showContent needs the main thread. The page sends no message text, so I pass an empty string to UserLockout. What that argument is used for still needs a look. The fragment's import, its call and its comment switch to the new name. The old test step that expected the OTP channel screen goes, and a replacement should probably check that the lockout error appears.